StickerBitmapTarget extends a cryptically named base class, b.b.a.f.a.f, and overrides a method called a with an unclear transition parameter type. Readers cannot tell it is an image-loading callback. It should read as an ordinary Glide bitmap target, matching the other bitmap targets in the project.

Today StickerBitmapTarget extends b.b.a.f.a.f<Bitmap> and overrides a(Bitmap, b.b.a.f.b.b_2), which hands the bitmap to activity.addStickerToView. These names say nothing, so the class's purpose is hard to follow. The same pattern shows up across the other target classes too, such as the suit, background and file-caching targets. I want this one to extend Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>), with the Glide imports added. A one-off wrapper would leave the naming inconsistent with the siblings, so I'll do it this way instead.

The body doesn't change: the bitmap still goes straight to addStickerToView. The class comment says the bitmap is dropped if no view has been set, and that rule presumably lives in addStickerToView, which still needs a look. The override has to match SimpleTarget's abstract signature exactly, or the compiler will reject it. A test should check that a delivered bitmap reaches addStickerToView, and that nothing fails when no sticker view is set.